Every activity's `setPresenter` callback takes its argument as `Payload`. That name suggests response data, not a presenter, and the callers cast it straight to a concrete presenter. The presenter hand-off type should carry a name that says what it is. That makes the MVP wiring easier to read and keeps it consistent across the views.

Right now each view, such as AuctionActivity, ResendLoginKeyActivity, MyProfileActivity, SurveyActivity and GiftBagActivity, overrides `setPresenter(Payload ...)` and casts the argument to its own presenter: AuctionPresenter, LoginPresenter, ProfileEditPresenter and so on. The comments say the presenter registers itself through this callback during construction, and that this must happen before calls like `loadItems()`. So the value passed in is always a presenter, and the type name `Payload` in the callbacks package is misleading. I want the type, probably the shared view contract's parameter type, to be `BasePresenter` in the same package.

This is a rename only. The casts and the registration order stay the same. Every implementer has to switch its import and override signature together, and the contract interface and each presenter's declared supertype probably need changing too, or the `@Override` annotations won't compile. A successful build across all views is the main check. A quick test that each presenter's constructor still calls back into its view's `setPresenter` with itself would also catch any wiring broken by the rename.